Several classes get an empty map by reaching into Guava's package-private `RegularImmutableMap` and its internal fields (`A03`, `EMPTY`). That ties the code to Guava internals that can change or vanish on an upgrade. They should get the empty map through Guava's public API instead.

Today `CloseFriendsSaveHandler` builds its `FriendListSnippet` from an initial map read out of `RegularImmutableMap.A03`. It then null-checks that map and passes it along with `FontWeight.ALL`, the specs set and `isEmpty`. The field name is unclear. Elsewhere the same pattern uses `RegularImmutableMap.EMPTY`. None of these sites are part of Guava's public contract, so a Guava change could break compilation or linking. The fix is to call `ImmutableMap.of()`, the documented way to get the shared empty immutable map. It returns an empty map just as the internal field does, so behaviour should stay the same.

The `RegularImmutableMap` import then becomes unused and goes away. I could cache the empty map in a local constant, but `of()` already returns a singleton, so the public call is enough. The null check stays; it is now redundant but harmless. The same replacement is needed across the other classes using `A03` or `EMPTY`, including `GradientOffsetScrollListener`, `ZeroConfigStore`, `CallStateObserver2` and the Kotlin `CommonUtils.nonNullMap`. A test should check that the snippet is built with an empty map, and that a grep finds no remaining `RegularImmutableMap` references.